ShadowFrameLayout will not compile. It reads its XML attributes through a class called `resources.R` with fields such as `R.ShadowLayout` and `R.ShadowLayout_hl_topShow`. The app's generated resource class does not provide a class at that path with those fields. Several other custom views have the same problem, each with its own odd resource holder. The layout must read its shadow and card attributes from the app's real generated resources. Attributes set in layout XML (hidden sides, shadow colour, solid colour, shadow radius, card corner radius) must take effect, and the existing defaults must keep applying when an attribute is left out.

At the moment, readAttributes obtains a TypedArray for `R.ShadowLayout` from an import of `resources.R`, then reads eight attributes by index: the four show flags, the shadow colour, the shadow solid colour, the shadow radius and the card corner radius. Each has a default: true for the flags, `#4D000000` for the shadow colour, 0 for the solid colour, and 0f for both radii. The real generated class, `com.weltevia.kuaijianzhi.R`, keeps declare-styleable arrays and their indices under `R.styleable`, so these references do not resolve. The same pattern shows up in CircularReveal (`StyleableIds`), RoundImageView (`Styleables`) and LineGridView (`f9.ColorRes`). This is one consistent repair across the widgets, not a fix for a single file.

The fix is to import the app's R and point every lookup at `R.styleable.ShadowLayout` and `R.styleable.ShadowLayout_hl_*`. I could add a small holder class that mirrors the old names, but that would be one more hand-kept index table that can drift away from attrs.xml. The generated class cannot drift. I am not changing defaults, the null check on the TypedArray, or the try/finally recycle, so behaviour stays the same once the code compiles. Some new files use a `com.telsano` package while this R lives under `com.weltevia`, so I still need to check that the R class is generated in that package, meaning the build namespace or applicationId matches.

Before building, I still need to confirm that a `ShadowLayout` declare-styleable in the resources defines every `hl_*` attribute with the right format: boolean, color and dimension. A test should inflate ShadowFrameLayout from XML with, say, `hl_topShow="false"` and a set corner radius, and check that those values are read. It should also inflate one with no attributes and confirm the defaults listed above.